Several places in the activity class reach static members through an instance: the shared `app` reference, the vibrator, the vibrator service constant and the interstitial call. This triggers static-access warnings and makes it look as if per-instance state is involved when it is not. I want these accesses written plainly as static, so the code is honest about what it shares, with no change in behaviour.

In the setup code the root instance stores itself with `this.app = this`. It fetches the vibrator through `this.VIBRATOR_SERVICE`, which is really a constant on `Context`. The static `vibrator(int)` method goes through `AppActivity.app.myVibrator`, and the background path calls `app.showInterstitial()`. Because `app` is static, and `myVibrator` probably is too, each of these is static access dressed up as instance access. The compiler and lint flag them, and a reader could think a specific object's state matters. The cleanest fix is to name the member directly: `app = this`, `Context.VIBRATOR_SERVICE`, `myVibrator.vibrate(time)` and `showInterstitial()`.

Before dropping the `app.` receiver on `showInterstitial()`, I need to confirm that the method is static. If it is an instance method, the call would run on `this` and not on the root instance. The comment says only the root instance serves the static calls, so that would quietly change which activity shows the ad. I leave the `AppActivity.app.showInterAD` check alone. I also need to check that `Context` is imported. A test should confirm the build is free of these warnings, that vibration still works from the static entry point, and that the background interstitial still shows and still sends its Adjust event.